When a SatelliteSentence is filled by copying from another one, its satellite number list ends up holding both its old entries and the source's, not just the source's. A copy should match its source exactly, whatever the target held before, so that reused or cached sentences report the right satellites.

Right now copyFrom sets mode and fixType, then appends the source's prns to the existing list. It also carries pdop and hdop across. Its comment admits the append and relies on createCopy starting from an empty list. reset() clears prns, and its comment says that is what makes a later copyFrom produce only the source's entries. So correctness depends on callers always resetting or using a fresh instance first. Any copyFrom onto a populated object, such as a pooled CacheItem being reused, duplicates or mixes satellite numbers.

I'll make copyFrom clear prns before adding the source's. That fixes it at the point of copying instead of relying on call order. reset() keeps its own clear, and I'll reword its comment so it no longer claims to be what makes copyFrom correct. Copying from an instance whose list is empty should leave the target empty.

A test should populate a target with different prns, copyFrom a source, and assert the lists are equal. It should also cover copying a sentence onto itself, if that can happen. Clearing first would then empty the list before addAll reads it, so that case needs a look.